The letter-spacing slider in the image editor's text tools is far too coarse. Each step currently adds a whole character width between letters, so even the first step looks broken. Users need small, gradual steps so they can fine-tune the spacing of their text.

Right now LetterSpacingSeekListener.onProgressChanged passes the raw int progress straight into editor.tvText.setLetterSpacing. That method takes ems, so progress 1 already means one full character width of extra space and 2 means two. That is the cause of the problem: the seek bar's integer steps are too big for an em-based value. I'll divide progress by 10f so each step is a tenth of an em. I'm scaling in the listener rather than changing the SeekBar's max, because setProgress only takes ints and can't produce fractions. Progress 0 still maps to 0, so the default spacing is unchanged. The float divisor matters, since an integer division would round the small steps down to zero.

The class comment has to change to say the units are tenths of an em. The existing test sets seekbartextspace to 2 and expects 2f. That test now has to expect 0.2f within a small tolerance, which pins down the new scale.